Turning off doctor resurrection in the config currently disables the whole doctor role, so villagers stop being healed as well. Only revival should be switched off. Separately, graves whose chunk is unloaded get erased from village memory, so the dead can never be revived later.

Right now `tick` returns at the top when `cfg.doctorResurrection` is false, next to the sleeping check. That means the healing pass, which runs on `doctorHealInterval` and sets `nextHealTick`, never happens when resurrection is turned off. The comment says this is on purpose, but healing and revival are separate jobs, and a server that only wants to stop revivals should not lose healing too. I'll leave the sleeping check and the village lookup at the top. I'll move the resurrection check to just after the healing block, so it stops only the morning revival logic.

The unloaded-chunk case is a second bug. When the chosen grave's chunk fails `world.hasChunk`, the code calls `village.eraseMemory(grave)`. That throws the record away for good, just because nobody was standing near it. I'll clear `state.targetGrave` and return, and leave the memory alone, so a later tick can pick the grave again once the chunk is loaded. I still need to check whether a grave that stays unloaded keeps getting re-selected every morning, and whether that uses up revival budget. Tests should cover two things. With resurrection off, healing still happens. A grave in an unloaded chunk is still in village memory after the tick.